Several fragments use parameter and local variable names that are unclear or misleading. Examples are a one-letter `a` for an Activity, `aInflater`/`aContainer`-style prefixes, `yholder` and `surfaceholder`, and an `mImageAdapter` parameter that looks like a member field. Elsewhere there are `arg0`/`arg1` placeholders and `params1`/`obj` locals. These names make the callbacks harder to read, and the `m` prefix on a parameter invites confusion with real fields. Rename them to descriptive names that match the framework callback signatures, with no change in behavior.

In this camera fragment, several overridden callbacks carry poor parameter names. `onAttach` takes `a`. `onCreateView` uses an `a`-prefixed style: `aInflater`, `aContainer`, `aSavedInstanceState`. The three SurfaceHolder callbacks use `yholder` and `surfaceholder`. `onAttachedImageChanged` takes `mImageAdapter`, which follows this class's member naming convention (`mView`, `mPickView`, `mListener`). A reader could easily take it for a field. No field with that name appears in the code I'm touching, but I should check the rest of the class and its base `YapCreationFragment` before treating the shadowing risk as hypothetical.

The fix is a pure rename to the conventional Android names: `activity`, `inflater`, `container`, `savedInstanceState`, `holder` and `imageAdapter`. I keep the signatures and bodies identical, so `onAttach` still builds the `CameraOrientationListener` and casts to `CameraListener`. `onAttachedImageChanged` still enables the pick and main buttons only while the count is below 3, and the surface callbacks still toggle `mSurfaceCreated` and start the preview. I'm not adding a field or restructuring anything. Java parameter names don't affect overriding, so this can't break callers.

The same cleanup belongs in sibling files. `YapTextCreationFragment` overrides `onAttachedImageChanged` with the same misleading `mImageAdapter`. `ProfileFragment` has a `params1` local that becomes `tabParams`. `FindFriendsFragment` uses `arg0`/`arg1`/`arg2`/`arg3` in its pager and item-click callbacks and an `obj` local. Every reference inside each body has to be updated together with its parameter, or compilation fails; a missed one is the only real edge case. There is no behavior to test beyond the build and the existing tests still passing. A quick manual check of camera preview start and the image-count button enabling would confirm nothing shifted.